ScreenRenderer's call to NoteComposables.NoteEditorPanel no longer matches the panel's signature, so the renderer fails to compile. The call should pass the arguments NoteEditorPanel now expects, so the note editor panel builds and renders again with the same actions, flags and state as before.

ScreenRenderer's invoke reads the changed-flags integer, ORs it with 1 and passes it through v0.p_2.h0. It then calls NoteComposables.NoteEditorPanel with the editor state, eight actions, two booleans placed between the actions, the composer and that flags value. The comment already says the argument order has to match NoteEditorPanel. The panel now probably takes one more trailing int, most likely a defaults bitmask like the `defaults` value PlaceCard receives. The current call stops at the flags argument and no longer fits.

I'll append a literal 0 after the h0 result so that no parameter is treated as defaulted. Everything else stays as it is: the argument order, the `| 1` on changedFlags, and the return of N6.Unit.INSTANCE. I still need to confirm that NoteEditorPanel's new trailing parameter really is an int defaults mask, and that 0 is the right value for it. A test should check that the panel receives every action and flag in its proper position.